The volunteer registration screen's code is cluttered with lint warnings: redundant casts on view lookups, needless string copies when building formatted dates, a one-use local variable, and an import that exists only to feed a redundant cast. The same kind of noise shows up in the friend's profile screen and its view model. I want these warnings cleared so the files read cleanly and real warnings stand out. Registration, validation, date picking, state loading and toasts must behave exactly as they do today.

VolunteerActivity already relies on the generic findViewById for most fields: radioMale, radioFemale and btnRegister are assigned with no cast. clickLogin alone is still cast to LinearLayout, even though the field type already gives the inferred return type. The same applies in toastMsg, where the container is cast to ViewGroup before it goes to getLayoutInflater().inflate. The generic lookup infers ViewGroup from the inflate parameter, so that cast does nothing. It is also probably the only reason android.view.ViewGroup is imported. Before I drop the import I should search the file for any other use of ViewGroup.

The validation block calls scrollToError with the spinner's getSelectedView() cast to TextView for the country, city and Islamic academics spinners. The calls compile without the cast, so scrollToError most likely takes a plain View, and the cast adds nothing there. The casts on the lines just before those calls are a different case. They call setError, which exists on TextView and not on View, so they have to stay. I will only touch the argument passed to scrollToError.

In the two places that build a date string, in onDateSet and in the birth-date validity check, the month name goes through new String(months[month]). That only copies a string and gives the %s conversion the same text. The one thing to confirm is that months really is a String array. If it were a char array, new String(char[]) would be doing real work, and passing the array straight to %s would print something else. The month token has to match the "MMM dd, yyyy" pattern that SimpleDateFormat parses with Locale.ENGLISH, or birthDateValid will break. So checking the declaration of months is not optional.

stateInitialization stores DataBaseHelper.getInstance(this) in a local that is used only once. Calling getStateArray directly on the instance keeps the same singleton call and the same upper-casing of country_code, and it removes a name that adds nothing. I prefer this small rewrite to anything broader, such as caching the helper in a field. A field would change lifetimes for no clear gain, and this task is meant to change nothing at runtime.

The Kotlin side gets the same kind of cleanup. In FriendsProfileActivity, supportActionBar!! inside supportActionBar?.let becomes it. state!! inside state?.let becomes it. The temporary id is assigned straight to friendId, and the scrollToError calls drop their TextView casts while the setError casts stay. In FriendsProfileViewModel, the locale1 temporaries are folded into the calls to getStateArray and getCityArray, and the fully qualified kotlin.String becomes String. I need to check the project's other files for a class named String that could shadow kotlin.String, even though that is unlikely.

None of this should change behavior, so the tests should pin down sameness. Both screens should compile with no new warnings. The lint warnings for redundant casts and redundant string construction should be gone from these spots. A date picked in onDateSet should still render as, for example, a three-letter month, a two-digit day and a four-digit year, and should still pass the birth-date comparison. Leaving country or city unselected should still put the error text on the spinner and scroll to it. The custom toast should still inflate into its container and show its message.